The moments screen hosts a WebView that calls back into native code, and several of those round trips misbehave. If the page fires another bridge call while the comment box or the confirm dialog is open, the user's answer goes to the wrong JavaScript callback. Cached values that contain quotes, backslashes or line breaks make the `getCache` reply fail to run in the page. The WebView and its `CG_APP` bridge also stay alive after the fragment is torn down. Callbacks should always reach the request that opened them, cached text should arrive intact, and the WebView should be released with the fragment.

Each bridge request from the page is parsed into the shared field `mJavascriptInterfaceBean`, and a `filter` string selects the branch. For `showInputBox`, the comment popup's `onResult` reads `mJavascriptInterfaceBean.callback` only when the user submits. The confirm dialog works the same way: the positive and negative click listeners, and the `Runnable`s they post to `chat_mm_wv`, all read the field when they run. Any bridge call that arrives between opening the UI and the user's tap replaces the field. The answer then goes to whatever callback the latest request named, or is skipped if that request had no callback.

The fix is to take the value at the moment the UI is opened. For the comment box I only need the callback name, so I copy it into a final local `commentCallback`. For the dialog I copy the whole bean into a final local `confirmBean`. The message, the null check and both `loadUrl` calls then use that copy, so the check and the call always refer to the same request. I could instead queue requests or pass the bean through the popup helpers. That would mean changing `PopUtils.showCommentEdit` and the dialog API for what is really a capture problem. Final locals keep the change inside this fragment.

The `getCache` branch builds `callback('content')` with the stored string pasted in as is. A value containing a single quote, a backslash or a newline ends the literal early or breaks the script, so the page never gets its data. `showInputBox` already escapes backslash first, then single quote, then `\n` and `\r`, and I use the same order here. Backslash has to go first, or the backslashes added for the other characters would be escaped again. A null value stays null and still turns into the text `'null'` in the script, as it does now. I am not changing that behaviour here, though it may deserve its own look. Any other branch that puts stored or user text into a script literal probably needs the same treatment. Only this one is in scope now, and a shared helper could come later.

For teardown, the method that already has the try/catch cleanup will also call `removeJavascriptInterface("CG_APP")` and `destroy()` on `chat_mm_wv`, guarded by a null check in case the view was never created. Detaching the bridge before destroying keeps a late page call from reaching a dead fragment, and it frees the WebView's native resources instead of leaking them with the view. I should check that no posted `Runnable` uses `chat_mm_wv` after this point. If one can, it needs a guard.

Tests should cover several cases. Open the comment box, replace the bean with a second request, then submit, and check that the first callback receives the text. Do the same with the confirm dialog, once for confirm (1) and once for cancel (0). Store a cache value with quotes, backslashes and newlines and check that the page gets it back unchanged. Finally, destroy the fragment and check that no bridge call lands afterwards.